The Hilt base class for the activation bottom sheet fragment is hard to read and partly misleading. The flag that records whether the fragment getContext fix is disabled has a name saying the fix was applied, which is the opposite of what it holds. The attach check uses meaningless local names, and several comments mention unclear identifiers or the wrong fragment class. The sibling onboarding fragment bases have the same problems. I want names and comments that say what the code does, so the null-context and re-attach logic can be trusted during review, with no change in behaviour.

Today `ensureComponentManager` builds the context wrapper once, the first time `componentManager` is null. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `contextFixApplied`. `getContext` returns null when the base context is null and that field is false. Otherwise it makes sure the manager exists and returns it. So the field is true when the fix is disabled, and that is exactly when the early null return is skipped. A name saying "applied" reads as the reverse. Anyone reasoning about the `!contextFixApplied` check is likely to get the pre-attach behaviour backwards.

The cause is only naming and stale comments, not logic. In `onAttach(Activity)` the local `z` and the local `i_2` tell the reader nothing. The comments refer to `i_2` and `g_2.b`, names whose meaning is unclear, and `g_2.b` matches nothing in the class. The injection comment says the fragment must be an `ActivationFragment`, but the cast right below it is to `ActivationBottomSheetFragment`. I am renaming the field to `disableGetContextFix`, so it matches the method it stores. `z` becomes `sameActivity` and `i_2` becomes `componentManager`, which shadows the field on purpose and reads as a snapshot of it. The comments will be reworded around those names. I am not inverting the flag or restructuring `getContext`. A real rename keeps the stored value and every comparison exactly as they are, while flipping the meaning would force changes to the conditions and risk a behaviour change. I also keep the explicit `sameActivity` boolean and leave it in the form it has, rather than folding it into the `checkState` call the way the onboarding bases do.

The onboarding bases for information, intro and chat use `hiltContextReady` for the same value. That name is also misleading, since the flag says nothing about readiness. Their javadoc points at `v(Activity)` and `h()`, and their injection comments talk about "v and w", all of which are unclear names. I will give them the same field name, point the links at `onAttach(Activity)` and `getContext()`, and describe the two `onAttach` overloads. That keeps the Hilt bases consistent, so one reading covers all of them.

The field is public, so I still need to search the project for any reader of `contextFixApplied` or `hiltContextReady` outside these classes. Any such reader has to be renamed at the same time, or the build breaks. Reflection or keep rules naming the old fields also need a look. The order of operations stays the same: the check against the existing manager comes before `ensureComponentManager`, and the `injected` guard stays in place.

Because behaviour must not move, a test should pin down the existing contract. `getContext` returns null before attach when the fix is not disabled. After attach it returns the wrapper, not the raw base context. Attaching a second time to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes. Injection runs only once even when both overloads run.